Reminder notifications register their channel only at the moment a reminder fires, inside the broadcast receiver. Until the first reminder arrives, the channel does not exist, so users cannot find or adjust the reminder channel (sound, banner, vibration) in system settings beforehand. Other parts of the app that need this channel would also have to duplicate its definition. The channel setup should live in one shared place, so it can be registered wherever it is needed and behaves the same everywhere.

Right now ReminderReceiver.post builds a NotificationChannel inline. It uses the id in its companion constant CHANNEL ("valmeto_reminders"), the localized name "课前弹窗提醒", IMPORTANCE_HIGH and a localized description. It then passes that same constant to NotificationCompat.Builder. Because the definition sits privately in the receiver, nothing else can register the channel ahead of time without copying it. I want to move creation into a small shared helper, ReminderChannels.create(context), which exposes the id as ReminderChannels.REMINDERS. The receiver will call that helper before building the notification and drop its own companion object.

The id string has to stay exactly "valmeto_reminders". Renaming it would orphan the channel already on users' devices and reset any settings they have chosen. Name, description and importance should also carry over unchanged. createNotificationChannel is idempotent for an existing id, so calling it both at startup and on every post is harmless. Once a channel exists, importance cannot be raised, so it must stay IMPORTANCE_HIGH. I still need to check other references to ReminderReceiver.CHANNEL and point them at the new constant. I also need to decide where to register early, probably at app or activity start. A test should check that the channel exists with the expected id and importance after create, and that a posted reminder uses that channel id.